The resolution tests for AppCtrl.onCreate set MAXRESOLUTION, long screen and the screen-size table straight on MidletAppConfig, so they never go through loadConfig reading the "dnach" config asset. The start-up test already replaces or removes shipped assets, but that ability lives inside the start-up test class and cannot be reused. Resolution tests should be able to supply their own config lines the way a shipped game does. That way parsing and applying the settings are checked together, and a malformed screen-size entry does not leave a half-built table behind.

Today ApplicationStartTest carries a nested shadow of AssetManager, Assets, built on ShadowArscAssetManager14. Its open(name) looks in a static map. A name missing from the map goes to the real AssetManager.open through a @Direct reflector. A name mapped to null throws FileNotFoundException. Any other name returns the stored bytes as a ByteArrayInputStream. The class names it in @Config(shadows = ...) and clears the map in @Before and @After. That is how it fakes a config without MCN, a missing terms_cfg.dat and a terms record without a colon.

AppCtrlResolutionTest cannot use any of this. It works around the gap by writing MAX_RESOLUTION_WIDTH/HEIGHT and ENABLED_LONG_SCREEN before it starts the activity. That works only because loadConfig keeps a setting whose key is absent, and the shipped config names only the start class. So the parsing of MAXRESOLUTION, ELS, SCRNNDXS, SSRP and SSO is never exercised, and the tests depend on an accident of the shipped asset. I want each resolution test to write its own "dnach": the MCN line for the start class, followed by whatever lines the case needs.

The obvious move is to lift the shadow out into its own top-level class, probably in the same package as both tests. It keeps the same behaviour and the same package-private static map, and its reflector interface moves with it. Both test classes then list it in @Config. I could reference ApplicationStartTest.Assets from the resolution test instead. That would tie one test class to another's internals, and the nested form only makes sense while there is a single user. Copying the shadow would mean two copies of the reflector trick that could drift apart. In ApplicationStartTest the change is a rename of every Assets.replaced use, the @Config and the class comment's link, plus dropping the imports the nested class needed.

The map is static and shared by every test that installs the shadow, so clearing it matters. ApplicationStartTest already clears it on both sides, and the resolution test's combined @Before/@After reset should clear it too. Otherwise a replaced "dnach" could leak into a later case. The null-means-missing convention stays as it is. In the resolution test, a start(String... lines) helper can build the config with a StringBuilder, one line per entry, put it under "dnach", and then build the activity. The old helper that wrote the 480x800 maximum directly goes away.

Driving SCRNNDXS through the config exposes a path in AppCtrl. When an entry in the indexes fails to parse, it throws RuntimeException("bad expr ...") after part of MidletAppConfig.SCREEN_SIZE_INDEXES may already be filled. A half-filled table would break findScreenSizeIndex later. So AppCtrl should set SCREEN_SIZE_INDEXES to null just before that throw, and no table is kept. What the caller does with the exception still needs a look, to be sure a null table is handled downstream.

The tests should pin these down. MAXRESOLUTION 480x800 on a 1080x1920 display gives X = 470/1080 and Y = 800/1920 from config alone. "ELS: true" keeps the aspect at 800/1920 on both axes. The landscape qualifier swaps the axes. The table, the prefixes and the orientations read from config lines drive the chosen index. The upper-case "720X1280" in the table is worth keeping, to check how the separator is parsed. A bad table entry should leave SCREEN_SIZE_INDEXES null, which suits assertNull. ApplicationStartTest's cases should behave exactly as before under the shared shadow.